Image loading in the contest video list, and in the other screens that show avatars and thumbnails, goes through a project-local `ImageLoader` entry point rather than calling Glide directly. Every call already uses Glide's own `RequestOptions`, so the wrapper adds an extra layer without adding anything. The goal is to call Glide directly everywhere images are loaded. URLs, crop modes, placeholders and error drawables must stay exactly as they are, so that avatars and video thumbnails keep appearing as they do today and the project has one consistent image-loading path.

In the fragment's adapter, the video item branch loads two images for each row. The avatar URL is built from `UrlBuilder.build(ApiPaths.IMAGE_URL)` plus the item's image name. The thumbnail URL is built from `ApiPaths.THUMB_URL` plus the item's thumb. Both requests go through `ImageLoader.with(getActivity())`, then `load`, then `apply(new RequestOptions()...)`, then `into`. The avatar uses centerCrop with `image_account_av` as both placeholder and error drawable, and the thumbnail uses centerCrop with `icon_app_thumb` for both. Since the chain ends in Glide's `RequestOptions`, the wrapper probably returns a Glide request manager or something shaped like one. That is why replacing `ImageLoader` with `Glide` at the entry point should type-check without touching the rest of the chain.

The simplest fix keeps each call chain exactly as it is and swaps only the entry point. In this file that means importing `com.bumptech.glide.Glide` where the `ImageLoader` import was and changing the two call sites. I could rewrite the chains to use Glide-specific helpers such as `placeholder` directly on the request builder, or pull out shared option objects. That would mix a refactor into what should be a mechanical replacement and make display regressions harder to spot, so I leave the options untouched.

The same swap has to happen everywhere `ImageLoader` is used. That includes the previous-contest winners list, the grid adapter, which also has an empty-image branch loading "image.jpg", the contest video view activity, and the redeem fragment. The activity calls `setDefaultRequestOptions(createImageOptions())` on the result of `with`, so that method has to exist on Glide's `RequestManager`, which it does. The grid adapter previously had no `ImageLoader` import line changed, so it probably relied on a same-package class; it needs a new Glide import. After that I should check whether `ImageLoader` still has any callers. Whether the class itself can go, or whether it carries a custom Glide module or configuration that would be lost, still needs a look.

For edge cases, `getActivity()` can be null if binding happens after the fragment detaches, and Glide's `with` will throw in that case. This behaves the same as before only if the wrapper delegated straight through, which is worth confirming. A test should pin down that each row requests the expected URL for avatar and thumbnail. It should also check that the correct placeholder and error drawables appear when a request fails, and that the project compiles with no remaining `ImageLoader` references.